The click listener for the time-transform screen downcasts `activity.binding` to the screen's binding class each time it touches the picker. The cast is noise and breaks silently if the type changes. The listener should use the activity's binding directly, with the compiler checking it.

Right now `TimeTransformClickListener` reaches `activity.binding` and downcasts it to `ActivityTimeTranformBinding` in two places. One is mode 0, which shows the picker. The other is the `else` branch, which hides an open picker or zone list before converting. The cast is needed only because `binding` on `TimeTransformActivity` is probably typed as a generic base binding. The same pattern shows up elsewhere: `TaskRunnable` casts `host.binding` to `ActivitySearchBinding`. So I'm tightening the binding type on the activities themselves rather than adding a helper accessor in each listener.

Once `TimeTransformActivity.binding` carries the concrete type, both casts go away, the `ActivityTimeTranformBinding` import can go, and `picker` resolves directly. Runtime behavior should not change. A mismatched binding becomes a compile error instead of a `ClassCastException`. The activity's declaration of `binding` still needs a look to confirm its type. A test should confirm that mode 0 still makes the picker visible and that the convert path still hides it.